On the withdraw screen, tapping "all", or submitting more than the balance, fills the amount field with a grouped value such as "1,234.50". The commit path later runs Double.parseDouble on that text, so a withdrawal of the full balance cannot go through. The field should hold a plain decimal like "1234.50" that can be submitted.

Right now both places that put the balance into edtInputMoney format it with "###,###,##0.00". One is the "all" click and the other is the over-balance branch of submit. Any balance of a thousand or more gets a comma. The submit handler then calls Double.parseDouble(money) on the text. That call does not accept grouping separators, so a balance like 1234.50 probably throws instead of reaching the balance check and the request. The field is an input that goes back into parsing, not display text, so grouping does not belong there. I'll change both calls to use "0.00". That keeps the two decimals and drops the commas. Stripping commas before parsing would also work, but it would leave the user looking at text they could not have typed.

A test should pin down the round trip. With a balance of 1234.50, tapping tvAll should leave exactly "1234.50" in the field. Tapping lbtnCommit and confirming the dialog should then send the sower_withdraw request and show a new toast, not fail. I still need to check whether MoneyFormatter depends on locale, because a comma decimal separator would break parsing in the same way.